The Java tax calculator takes its own separate input and per-line types. Callers and tests therefore have to build the same invoice twice. It should accept the same totals input as the Kotlin calculator, so both can be fed identical data and checked against each other.

`TaxCalculator.computeTotals` reads plain fields from its input: the extra charges, the discount and its percent flag, two state names and the lines. Per-line results go into a `LineTaxes` holder. The Kotlin side already has the same concepts in `TotalsInput`, `TotalsLineInput` and `TaxedLine`, under different names. The test builds a second, Java-only input by hand just to compare the two estimates. I want the Java method to take `TotalsInput` directly. It should map `adjustmentAmount`, `documentDiscount`, `documentDiscountIsPercent`, `sellerStateCode` and `placeOfSupplyStateCode`, and build `TaxedLine` values, reading `taxable` where it used `subTotal`.

The Java code uses direct field access. A plain Kotlin val only exposes a getter, so one option is to rewrite every access as a getter call. The lighter option is to mark the constructor properties `@JvmField`, which keeps the existing field-style reads working. I'll do that on `TotalsInput`, `TotalsLineInput` and `TaxedLine`; data-class equality and copy are unaffected. The state codes stay nullable, and `namesDiffer` still treats blank or missing names as the same state. The test should assert that `computeTotals` on the shared `input(...)` helper, with place " 29 ", equals the Kotlin inter-state estimate.